The carousel card contract now exposes the image URL, title, subtitle and enabled state as Kotlin properties instead of getter functions. The image-only carousel item still overrides the old functions, so it no longer builds against the contract. It needs to conform again without changing what it reports.

Today `CarouselImageItem` overrides `getImage`, `getTitle`, `getSubtitle`, `getLink`, `isVideo` and `isEnabled` as functions. It returns the constructor's `image`, null for the texts and link, false for video and true for enabled. The `CarouselCard` contract probably now declares read-only properties `imageUrl`, `title`, `subtitle` and `isEnabled`, and no longer declares link or video. Those old overrides then point at nothing. I'll turn the four contract members into overridden `val`s with getters that return the same values. I could instead move `imageUrl` into the primary constructor. I'm not doing that, because it would rename the constructor parameter and expose it, and other callers may construct this class by that name.

For `getLink` and `isVideo`, I'll keep them as plain functions without `override` rather than delete them, since other code may still call them. That still needs a look. Other `CarouselCard` implementers need the same rework. Java callers of `getImage()` become `getImageUrl()`. A test should check that the item reports the URL it was given, null title and subtitle, enabled true, no link and not video.